In the pager adapter's camera branch, the local variable holding a NearbyCameraBean is named deviceList, even though it is a single camera item, not a list of devices. Readers easily confuse it with the real device list returned by getDevicelist(). Rename it so the code reads correctly, and leave behaviour unchanged.

When the item at the current position is a NearbyCameraBean, the adapter casts it into a local called deviceList. It then calls deviceList.getDevicelist().get(0) to get the first DevicelistBean, whose getPicx() feeds the circular icon, and it sets the name text from deviceList.getNameX(). Because of the name, a call reads as "device list get device list", and the line looks like a nested list access when it is really one camera with its own list. The nearby comment about get(0) throwing on an empty device list is also harder to follow when the outer object already carries the word "list".

I'll rename the local to cameraItem and update both places it is used. The casts, the get(0) access, the image loading and the text binding stay exactly as they are, so the empty-list exception noted in the comment is not affected. Other files are getting the same kind of local rename, so this fits that cleanup. No test should see any difference: the item should bind the same icon and name as before.